When the radio-with-chatroom screen is rotated or otherwise recreated, the radio page in the content area should still appear exactly once afterwards. Nothing today checks this. If the page were added a second time on recreation, overlapping copies could show, each holding its own state and work. A regression test should hold the screen to this so a future change cannot quietly bring back a duplicate.

The existing test class for RadioWithChatroomActivity covers chatroom comments loading into the BaseQuickAdapter, but nothing exercises a configuration change. The risk is the usual one: if the activity adds its radio fragment into fl_activity_radio_with_chatroom_content every time it is created, without checking for a saved instance state or an existing fragment, then after a rotation the FragmentManager restores the old fragment and a new one is added as well. I still need to look at how the activity adds that fragment, because this test may expose a bug that needs a fix there.

I plan to build the activity through Robolectric.buildActivity with an explicit Intent from RuntimeEnvironment.getApplication(), call setup(), wait with AppTestEnv.idle(), then recreate() the controller and idle again so any pending transactions are committed. Then I take the recreated activity from controller.get() and count the fragments in getSupportFragmentManager() whose id equals the content container id. The test should require exactly one, not just at least one, so both a missing page and a duplicate page make it fail.